Three problems in the H5 web page screen need fixing. Any page loaded in the web view, including a third-party site reached by navigation, gets the user's account info when it asks through the bridge; only the app's own pages should. The "image downloaded" dialog can pop up after the screen is closed and crash. And denying storage permission while picking a file leaves the page's file input stuck, so it stops responding.

Today the bridge handler's onCallback serialises AccountManager.account with gson and hands it to whatever page is current. I want to check the host of h5_webview.url first. The allowed hosts are the host of this screen's baseUrl and the host of AppConfig.baseUrl, since the app's pages can be served from either the H5 host or the backend. If the URL is null, has no host, or matches neither, I return without calling back. An empty string parses to a null host, so that case is covered too. Checking the host instead of a string prefix avoids tricky matches on look-alike URLs. A test should confirm that an own-host page receives the JSON and an outside page gets nothing.

The save-image flow uses handler.postDelayed to dismiss the loading view and show a WGDialog. If the user leaves before the delay ends, showing a dialog on a dead activity fails. I return early when isFinishing is true, or when isDestroyed is true on API levels that have it (JELLY_BEAN_MR1 and up). For file picking, the permission result handler calls pickImages on grant but does nothing on denial, so fileCallback stays pending and the web view won't open another chooser. I'll add onStoragePermissionDenied, which passes null to the callback and clears it. The result handler in the permissions extension needs an else branch that calls it.